Several classes each carry their own copy of the same "close this stream if it isn't null and don't let a close failure escape" logic, and the copies differ slightly. I want one shared helper that all of them use, so that stream cleanup behaves the same everywhere and there is one place to maintain.

In SelectPicture, the finally block closes `in` and `out` through a private static `closeQuietly`, which silently ignores an IOException. WithoutSelectionBoxPicture extends SelectPicture but cannot reach that private helper, so it has its own `closeStream`, and FileAsyncTask closes `input` inline. FileUtil already has a null-safe `close(Closeable)`, but it is private. I could make `closeQuietly` protected so the subclass inherits it, but that would not help FileAsyncTask. Making FileUtil's helper public and giving it a doc comment covers every caller, so I'll do that.

One behaviour changes. According to that comment, a close failure is now printed rather than silently dropped, and it still does not propagate. Null streams must still be skipped, because `in` or `out` may never have been opened when the exception path runs. Once `closeQuietly` is gone, the `Closeable` and `IOException` imports are unused and should go, and `FileUtil` needs importing. A test should check that the finally block survives null streams and a close that throws.